When the contents screen (chapters, bookmarks, notes) is opened from the reader, its theme is inverted: it comes up dark by day and light at night. It should follow the reader's day/night setting so it doesn't clash with the page being read.

ThemeResources' lookups take a day flag, where true means the day theme. The bookmark fragment passes its `nightMode` value straight through for the background colour, the `bookmark_none` image and the list divider. That looks up the opposite theme from the one the reader is in. The chapter adapter and the bookmark and note adapters make the same mistake. `ContentActivity` also fills its `nightMode` field from `isNightMode()`, although its own comment says it stays true, meaning day, when opened from the bookstore. I could invert what ThemeResources accepts instead, but that would affect every other caller. So I'll negate the argument at these call sites, and make `ContentActivity` store `isDayMode()`, documenting that the field holds the day flag despite its name.

The bookstore path skips this block entirely, and its default of true (day) stays the same. I still need to confirm where the fragment's own `nightMode` comes from and that it really is a night flag before negating it. In the adapters, the `dn_night` text colours should then apply only when night mode is on, not the reverse.

A test should open the contents screen from the reader once by day and once after switching to night. It should then sample a pixel near the bottom of the screen: it must be light by day and dark at night, with the RGB sum under 300 counting as dark.